The map location picker no longer builds, because the localization helper has moved from the old `language` package to `app.localization`. The confirm-address button label must keep coming from the localized word set, so that users still see the translated "confirm_address" text.

MapFragment imports `getWord` from `language` and sets the confirm button text with `languageWords.getWord<String>("confirm_address")`. The helper now lives in `app.localization`, and other screens, such as the loyalty program sheet, already import it from there. So I need to point this import at the new package. The call site also passes an explicit `<String>` type argument. I am dropping it so the call matches how the relocated `getWord` is called elsewhere, and I assume it probably returns a string directly. I still need to check its signature to confirm the plain call compiles and gives text for `text`.

Behaviour should not change: the button still shows the localized "confirm_address" word, and the permission launch and the empty-address guard in the click listener stay as they are. A quick check should confirm the label resolves from the word set once the sheet opens, including when the key is missing.